Several backdrop screens (profile frames, silhouettes, sky, frames, and probably more) each carry their own copy of the same code. One copy reads the screen's asset JSON into categories of backdrop items with their pro and ad flags. The other clears those flags and the matching preferences once the unlock screen returns success. The copies are identical apart from the asset name and the preferences field, so any fix or change has to be made in every activity and can easily drift. I want each screen to get the same loading and unlock behaviour from one shared place.

In this activity's onCreate, I parse "profile.json" by hand. For every entry in "data" I read the category "id" and walk its "details". Each detail becomes a BackdropItem with image, thumb and title. Its pro flag is the asset's isPro AND the "pro_visibility" + id preference, defaulting to true. Its ad flag also needs the "ad_visibility_" + id preference and requires that "is_removed_" + items.size() is not set. Any exception is only printed. In onActivityResult, for requestCode 1 with RESULT_OK, a loop over the categories clears both flags on one item per group and writes false to both visibility keys for each group id. The same code appears almost word for word in SilhoetteActivity, SkyMainActivity and FrameActivity.

I'll move both pieces onto BackdropGroup as static helpers. The first is load(context, assetName, flag, prefs, categories), which fills the caller's list and returns the items. The second is unlockAll(categories, prefs). Putting them on the model class keeps them next to the types they build, so no new utility class is needed. The caller still owns the categories list, because the adapter is built from categories.get(0) straight after loading. All four call sites pass false for the boolean, and what it toggles is unclear to me, so I need to check it against the other screens that use it. Once the parsing moves out, the org.json imports go. SharedPreferences is probably unused too and needs a look. FrameActivity passes its preferences field rather than prefs.

The existing loop has quirks. It adds a BackdropGroup inside the inner loop, every group shares one items list, and the unlock code indexes items by the category index. I'll check exactly what the shared helpers keep before every screen depends on them. Tests should cover the parsed titles and flags, the visibility and "is_removed_" keys, behaviour on a bad asset, and the preferences written after unlock.